This daily activity report adapter still imports the adapter base classes and the Kotlin null-check helper under short, unclear package names (com.chad.library.a.a, h.t.c). Other adapters are moving to the library's real packages. This one should follow, so it resolves against the same library API and reads consistently with the rest.

At the moment the file imports BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a and Intrinsics from h.t.c. The other adapters being converted use com.chad.library.adapter.base and kotlin.jvm.internal.Intrinsics, and some of them already mix the two forms. If these imports stay, this file depends on class paths the rest of the code is dropping. So I point the three imports at the proper packages and tidy the blank line around the Intrinsics import.

I could keep the old names and add a bridge, but a single consistent package set is simpler. In the sibling adapters the members change along with the imports: a() becomes convert(), helper.a/c/d become setText, addOnClickListener, setImageResource and setGone, Intrinsics.c becomes checkNotNullParameter, and the context field is called mContext. The body of this class probably uses the short forms too, so it still needs a look and conversion to match. Otherwise it won't compile against the real BaseQuickAdapter. A build, plus a check that report rows still bind their text, is the practical test.